The follow-state checks in the fans/attention list adapter compare the integer attention state against the character literal '\0'. Because that is the zero char, the test behaves the same as comparing with 0, but it reads like a string-terminator check and hides the intent. The not-following case should be stated plainly as state zero, with no change in behaviour.

Right now the adapter decides which relationship view to show, and whether clicking sends an add-attention request, by testing isAttentiton or isAttention against '\0'. A comment above the first use even has to explain that '\0' is the char with code 0, so the test is the same as checking for zero. The char widens to int in the comparison, so the behaviour is correct, but anyone reading the code has to stop and work that out. I want every one of these comparisons to use the integer 0 directly. Then the explanatory sentence is no longer needed, and I drop it. I keep the remark that values outside 0..3 change nothing and that a recycled row keeps its previous state.

The occurrences to update are the isFormPerson branch and the else branch in the view binding, plus the two onClick handlers that call fansAndAttentionPresenter.addAtttention. They must all change together so the not-following check reads the same everywhere. I am not touching the handling of other values or the recycled-row behaviour. A test should confirm that state 0 still shows relationshipLayout with the txt_black color, and that a click in state 0 still triggers addAtttention while other states do not.